The cutter view models now expose their observable values under LiveData-suffixed names, but the fade dialog still observes the old `volume` and `gain` properties and no longer builds. Point it at the new names, so the fade-in and fade-out labels and bars behave exactly as they do today.

The fade dialog sets both bars to a maximum of 100. It then observes `viewModel.volume` for the fade-in milliseconds and `viewModel.gain` for the fade-out milliseconds. In each observer it writes the label from a string resource and sets the bar progress to the milliseconds divided by 100. The view model layer is being renamed so that LiveData holders carry a `LiveData` suffix and plain reads go through getters. The other dialogs follow the same pattern with `rateLiveData`, `tempoLiveData`, `pitchLiveData`, `getRate()`, `getTempo()` and `getPitch()`. I could keep the old names as aliases in the view model, but two names for one stream is worse than updating each caller.

The pairing of `volume` with fade-in and `gain` with fade-out is unclear as naming. I keep it as it is, because swapping the sources would be a behaviour change rather than a rename. Any other uses of the old names elsewhere in this file, such as seek-bar listeners, still need a look. A test should pin down that setting each source updates the matching label and bar, with the same ms/100 progress as before.